The scenes picker fragment reaches into library internals through unclear short names: a cast to `g0` with `.d()`, `fragment.S()`, and direct insertion into `viewPager.c.a`. This is brittle and hard to read. It should use the public Fragment and ViewPager2 APIs, matching the other scene fragments.

At present `ScenesPickerAdapter` builds its `FragmentStateAdapter` from `fragment.S()` and from `((g0) fragment.getViewLifecycleOwner()).d()`. The cast assumes a concrete lifecycle-owner class, and the meaning of `S()` and `d()` is unclear from their names. In `onViewCreated`, the page-change callback is added straight into `viewPager.c.a`. That reaches into the pager's internal callback list and skips whatever registration logic the public method applies. Any change to those internals breaks this code without warning. The sibling fragments `ScenesFragment`, `ScenesBgFragment` and `VipSheetFragment` are being moved to the named APIs at the same time.

I will pass `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()` to the adapter, and register the callback with `registerOnPageChangeCallback`. Once the cast is gone, the `m.n.a.g0` import can be dropped. This assumes `S()` really returns the child fragment manager, and that is worth confirming, because the page fragments must stay owned by this fragment. A quick test should check that the pager pages through scenes and that the callback still fires on page selection.